Every browser-style test class for the emid applications (callcenter, admin, incidente and others) carries its own copy of the same setup. Each one picks a free port, starts the server over a temporary data folder and stops it afterwards. Each one signs in by posting admin credentials, and each has its own small JDBC helpers for reading the database. The copies have already drifted in small ways, and every new test class has to paste them again. I want one shared way for a test class to get a running server, a signed-in browser for a given app, and simple database queries, so the test classes contain only their scenarios.

In CallcenterTest today, a TemporaryFolder class rule and @BeforeClass/@AfterClass methods together handle the server's lifecycle. The start method grabs a free port from a throwaway ServerSocket, calls EmidServer.start with the project directory, that port and the temp folder, and builds the base URL. It then opens its own DataSource by calling EmidServer.open over the "emid" database in the data folder and the sql directory. The signIn helper fetches the home action and posts j_user/j_password for admin against the callcenter app. rows() runs a prepared query and collects the first column. One test also signs in to emid-lpod by hand with the same three lines against a different app path. AdminTest contains nearly the same block, with a value() variant and a signIn that takes a user and hands back the landing page through an array argument. IncidenteTest also starts its own server and posts the login without first fetching home.

The fix is to lift all of this into one JUnit ExternalResource used as a @ClassRule. Its before() creates the temporary folder, finds a port and starts the server, and its after() stops the server and deletes the folder in a finally block. I prefer a rule over a shared abstract base class. A base class would tie each test class to one superclass, and IncidenteTest already has its own @BeforeClass that needs the server running before it signs in and enters data. A ClassRule's before() runs ahead of @BeforeClass, so that ordering still holds.

For the database I will not call EmidServer.open a second time from the tests. The applications already find their pool through JNDI as jdbc/emid, so the shared rows() and value() helpers can look up that same DataSource. The tests then read exactly what the apps wrote, and I don't need to keep a second pool pointing at the data folder. Since the lookup is static, rows and value can be static imports, which keeps call sites like one(...) in CallcenterTest unchanged. value() can simply be the first element of rows(), or null when there are none, matching AdminTest's old semantics.

Sign-in becomes signIn(app), which takes the app's short name, for example "emid-callcenter" or "emid-lpod". It returns a fresh browser logged in as admin, delegating to a signIn on WebClient that I still need to add and that has to build the app path from the name. That also removes the hand-written lpod login in the scheduled-works test. AdminTest needs to sign in as other users and inspect the landing page, so the helper should live on WebClient with a user parameter. I'll check that AdminTest's remaining uses fit it. A plain browser() accessor covers tests that need an unauthenticated session.

Edge cases: after() must not swallow a stop failure, so I wrap it in an IllegalStateException while the finally block still cleans up the folder. The JNDI name is bound globally, so if two classes ever ran their servers in the same JVM at once, the lookup might resolve to whichever server bound it last. Surefire probably runs the classes one after another, but I should confirm that. The free-port race is the same one the current code already has.

In CallcenterTest, every signIn() call becomes SERVER.signIn("emid-callcenter"), and the now-unused imports go away. The other test classes get the same conversion. The existing scenarios are the verification. Each class should still pass unchanged against its own fresh database, and the database assertions in particular should see the rows the apps wrote through the JNDI pool.